StyledDialogClickListener implements an interface and method that have unclear, unreadable names (b.a.a.l_2.k_2 with a method a). It should use the material-dialogs library's real single-button callback API, so the listener compiles against the library and reads clearly. Its behaviour stays the same.

Right now StyledDialogClickListener implements b.a.a.l_2.k_2 and overrides a(b.a.a.l_2, b.a.a.c_2). I read those as the material-dialogs button callback, the dialog and the pressed action, but the names are unclear and probably don't resolve against the published library. The body only logs "Do something!" and dismisses the dialog. The callback field is never read. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import both from com.afollestad.materialdialogs. I'll leave the body untouched, because behaviour shouldn't change.

Renaming only this class would leave the code inconsistent. The sibling listeners (DialogButtonListener, LoanEligibleDialogCallback, OtpDialogCancelListener, OtpDialogConfirmListener) need the same treatment. The activities that hold similar unclear references, such as the AlertDialog builder, Retrofit Call, MultipartBody.Part and DatePickerDialog, need it too, and so does every place that builds these dialogs and passes the listener in. A test should check that pressing a button dismisses the dialog.